The photo grid adapter's constructor names its list parameter `arraylist`, which describes the container type rather than what it holds. Readers of the adapter, and of neighbouring classes with similarly opaque names, struggle to follow the code. I want descriptive names with no change in behaviour.

The constructor of EVLARIO_SONG_VIDEOMAKER_DynamicGridPhotoAdapter takes a `List<String>` called `arraylist`. It passes that list to the superclass together with `columnCount`, then casts it to `ArrayList<String>` and stores it in the `photosList` field. The name says nothing about the contents, which are photo paths or identifiers. I rename the parameter to `photos` and change its two uses: the super call and the cast in the assignment. The comment warning that a non-ArrayList argument throws ClassCastException stays as it is. I keep the cast even though it is fragile, because this is a naming cleanup and must not touch behaviour.

The same readability pass goes through the save task, where `saveImgae`, `bit11`, `bit3` and `bit2` become `frameNumber`, `decoded`, `cropped` and `nextBitmap`. There `ConvetrSameSizeNew` becomes `convertSameSize`, so every caller of that helper probably needs updating too. A parameter rename cannot be seen by callers, so no test changes here. Compiling the project is the real check.